The data-binding mapper's table of binding variable names uses hard-coded integer ids for deviceType through weekDayBean. If the generated BR ids for these variables shift, for example when a new bindable variable is added, names and ids fall out of step and lookups return the wrong variable name. The mapping should stay correct whenever the ids change.

The inner key table in DataBinderMapperImpl fills sKeys with literal positions. It keeps 0 for "_all", 1 for "bean" and 2 for "data", then numbers 3 through 18 for deviceType, device_type, headImgPath, head_img_path, item, mobiId, nickname, personPinnacle, pos, registerDate, registerDays, selectCount, sportsSummarySelect, summary, today and weekDayBean. Those numbers only work while the BR constants happen to match that alphabetical order. Adding or renaming any bindable property moves the ids, and the reverse lookup from id to name then quietly returns a neighbouring name.

I plan to key each of those sixteen entries by its BR field, such as BR.deviceType or BR.weekDayBean, so the compiler supplies the real value. I'm keeping the first three entries as literals. _all is conventionally 0, but whether bean and data still sit at 1 and 2 needs a look against the current BR before I trust them. Regenerating the whole table by hand each time is the alternative, and it just brings the same drift back later. Each of those sixteen names now has to exist as a BR field, so a stale entry among them fails to compile instead of misbehaving. A test should assert that sKeys.get(BR.x) returns "x" for every variable and that no two names share a key.